Several screens and adapters build "DDD:"-prefixed debug strings that are never logged, shown or passed anywhere. Examples are the lease start and end dates and the coupon amount on the order confirmation screen. They are dead leftovers that clutter the code and do needless work such as Gson serialisation and date formatting. Clear them out without changing any visible behaviour.

In this activity, `startLog` and `endLog` are built from `startDate1` and `endDate1` formatted as "yyyy-MM-dd HH:mm:ss", and `couponPriceLog` is built from `event.getAmount()`. None of the three is read afterwards. The real work happens in the same code: `setLeaseStartTime`, `setLeaseEndTime`, the `CalCulation.sub` call for `rentalFeePrice`, and the two `setText` calls. All of that must stay exactly as it is. The same pattern appears elsewhere, in the buy confirmation activity, several adapters, and the detail and result screens. Some of those do heavier work, such as `toJson` on whole orders or goods lists, so I am sweeping all "DDD:" locals rather than only this file.

I am deleting the strings outright rather than routing them through a logger. Nobody reads them today, and logging order data adds nothing. The only risk is a side effect inside a removed expression. Here that means `formatDateToStr` and `getAmount()`, and both are called again on the lines that stay, so they should be side-effect free. The code still compiles because no variable is referenced afterwards. There is no new behaviour to test, but existing checks that the lease times and the rent and pay prices come out unchanged should still pass.